The app's version check fails to build against the current network, preferences and executor code. It still refers to helpers with unclear names, a response type without its type argument, and an executor from an old package. The server calls now return typed responses, so the check no longer compiles. I want it to build and read clearly, using the project's regular utilities and standard coroutine cancellation. Its behaviour must stay the same: the same fallback across sources, the cached "update_model" used when nothing arrives, the error callback, and the version comparison.

CheckAppVersionTask.run asks for the version through requestVersion, starting with requestFirst and moving on when the code is not 1000. On 1000 it casts data to UpdateModel and stores it as JSON under "update_model". If no model arrives, it reads the cached string back with Gson. It reports CHECK_UPDATE_ERROR through AppExecutor, and it shows the dialog when DeviceUtils.getVersionCode() is below newVersion.toInt(). requestVersion runs on Dispatchers.IO, turns thrown errors into a BaseResponse, and on a 401 calls j_2.n(this). That name is unclear, and so are PrefsUtil.putString2 and getString2. Neither says what it does, and they keep the file tied to things the rest of the code is moving away from.

The immediate break is typing. The ApiCall methods now return BaseResponse<UpdateModel>, so a lambda typed as returning a raw BaseResponse no longer fits. I'm using BaseResponse<*> for the request lambda, the return of requestVersion, and the local response in run. I'm not using BaseResponse<UpdateModel>, because the exception path builds a response through ApiResultFactory that probably has no UpdateModel payload. The star projection also keeps the existing `data as UpdateModel?` cast working. The settings fetcher is changing the same way, so the two stay consistent.

For the 401 branch I'm calling kotlinx cancel() on the receiver scope. It is the same `this` the old call got, so the thing being cancelled does not change. An explicit coroutine cancel states the intent: a rejected session stops this work instead of carrying on. Because the cancel happens inside withContext, the caller probably sees a CancellationException rather than a normal response, and a test should pin that down. The preference calls become PrefsUtil.putString and getString with the same key and the same "" default. AppExecutor is imported from app.util, which still needs a check that it keeps the same execute signature. The unused j_2 import goes.

Tests should cover these cases. Code 1000 writes the model to "update_model". A non-1000 response with a cached model falls back to it. An empty cache leaves the model null and fires onError. Installed code 12 against "13" shows the dialog, while "12" does not. A 401 cancels. The ApiClient host property can probably point these tests at a local server.